The account tests (dashboard figures, logout, profile, change password, expired session) each carry their own small helpers: starting the main screen, switching to the More tab, checking which screen opened next, answering a confirm dialog, typing a login, and building back-end request bodies that carry the session token. The other feature tests repeat the same plumbing with slight differences. This makes each test longer than its story and lets the copies drift apart. I want the account tests to use one shared set of test utilities, with the same behaviour and assertions as today, so they read as plain user steps.

Right now the account test class defines private startMain, moreTab, assertOpened and typeAndLogin methods. It also builds JsonObject request bodies by hand, copying the Token out of the login() result before calling backend.handle, both for the dashboard figures and for the "password changed elsewhere" setup. The logout test casts the latest dialog to AlertDialog, reads its decor view for the message, clicks a button by id, and then idles 100 ms. The change-password tests poll with waitUntil on texts(...).contains(...). The retailer-to-FOS test classes hold their own versions of the same kinds of helpers: a laidOut layout helper, a stored token, and hand-filled status lists. This is copy-paste growth, not a bug. The fix is to gather the plumbing in AppTestBase so every test class uses the same helpers.

I'll put the shared pieces in the base class and keep the account test's own code thin. The base needs these: starting MainActivity and waiting for its first back-end call; selecting a bottom-navigation tab and returning the fragment in the frame; returning the fragment currently shown; asserting that the next started activity is a given class; answering the latest dialog with a button and idling; reading the latest dialog's texts; waiting for a text to appear on an activity; typing a user and password into a fresh LoginActivity; and building a request body that already carries the session token, with a dashboard call built on top of it. moreTab stays as a one-line cast over the generic tab helper, because the tests reach into MoreFragment.binding and the cast belongs where that type is known. Another option would be a base class just for account tests. I'm not doing that, because the feature tests need exactly these helpers too.

The assertion helper has to do more than assert. The profile and change-password tests need the Intent to start the next screen, so it must check the component class and also return the intent. Then a single call both verifies the navigation and feeds start(...). typeAndLogin gains a user parameter so other tests can use it with other accounts. The account tests pass USER.

Behaviour in the logout test must stay identical. The dialog reference is still taken before answering, so that after the neutral button the test can assert it is no longer showing. It still checks that the login flag and token remain and that no activity was started. Only then does it answer positive and expect the logged-out state and the LoginActivity. The answer helper must idle after the click the way the old code did, or the positive path will race the finish. Since the helper no longer needs the AlertDialog type in this file, the test can hold a plain Dialog.

The body helper needs a look to confirm where it gets the token. Probably it reads the one saved in prefs at login. That is why login()'s return value is no longer kept here. The base's waitUntil now delegates to an idleUntil with a ten-second limit, and idleFor uses the same loop. So waitForText should keep the same timeout semantics as the old waitUntil-with-contains.

This is a test-only refactor, so the existing assertions are what pin it down. Dashboard figures must match the back end's own reply. The cancel path must leave the session intact. The change-password path must refuse the old password and accept "fresh123". The expired-session path must still show its message and open LoginActivity. All of these should pass unchanged, and the retailer-to-FOS test classes need the same conversion so that none of the old copies remain.